The TCP tool-centre-point class and the TCP model class do not build as they stand. Their getOffset, getDisplayName, isResolvable and getTCPs methods hand an around advice a closure whose class name carries a dollar sign, such as TCPImpl$GetOffsetClosure. That name is unclear, and nothing in the source tree probably defines a class by it, so the references cannot be resolved. Both classes need to compile again, with each method still routed through the aspect and still returning what its body computes. This matters because the rest of the URCap code depends on these classes.

Each wrapped method builds an Object array of two slots, with the instance in slot 0 and the JoinPoint in slot 1. It creates a closure from that array, calls linkClosureAndJoinPoint(69648) on it, and passes the result to aspect.aroundMethod. It then casts the returned Object to Pose, String or Collection<TCP>. For isResolvable it unboxes the result with Conversions.booleanValue instead. The closure types are named in the dollar form, but none is declared in this file. That is the failure. The body methods (getOffsetBody, getDisplayNameBody, isResolvableBody, getTCPsBody) are probably static and take the instance and the join point, judging from how they would be called, but I'll confirm their signatures.

I'll declare each closure as a private static nested class extending AroundClosure. Each class passes the state array to super and implements run(Object[]). run reads state[0] and state[1], casts them to the owning class and to JoinPoint, and calls the matching body. A nested class keeps the closure next to the only method that uses it and out of the public surface. Top-level classes would need package-visible access to the body methods and would scatter four tiny files. Anonymous classes would work too, but named ones read more clearly at the call site. The class is static because it gets the instance from state rather than from an enclosing reference, which matches how the state is already built. The call sites only drop the dollar prefix, and each file gains an import of AroundClosure.

The boolean case needs care. aroundMethod deals in Object, so IsResolvableClosure has to box with Conversions.booleanObject so that the existing Conversions.booleanValue unboxing at the call site stays symmetric. The casts in run depend on the array order staying instance first, then join point.

TCPModelImpl has the same problem with getTCPs and gets the same treatment. Other classes probably follow this pattern and still need a look. A test should call each wrapped method through the aspect and check three things. The Pose, display name and TCP collection come back unchanged. isResolvable returns both true and false correctly. The advice receives the linked join point.